Checking for an app update and verifying the downloaded APK only work as Java methods that take a raw Continuation and return Object. Kotlin code cannot simply suspend on them and get a typed result. They should be ordinary suspending calls, with no change in behaviour.

Today `fetchUpdateInfo(base, continuation)` and `verifyUpdate(info, continuation)` are plain Java methods on `UpdateManager`. Each calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` with an `UpdateJob` and hands back an untyped Object. Kotlin does not treat them as suspend functions, so callers have to build continuations by hand and cast the result. I will move both into a small Kotlin file as extension functions on `UpdateManager`. They keep the same semantics: `fetchUpdateInfo` returns `UpdateInfo?`, which is null when nothing newer is offered, and `verifyUpdate` returns `Boolean`. This is far smaller than porting all of `UpdateManager` to Kotlin.

The job objects stay as they are. `UpdateJob(base, this, null)` reads the version file and `UpdateJob(this, info, null, 0)` checks the sha256. Each needs an unchecked cast to a `suspend CoroutineScope.() -> T` lambda so that `withContext` accepts it as its block. Once the methods go, the Java file no longer needs the `UpdateInfo`, `Continuation`, `BuildersKt` and `Dispatchers` imports. Existing call sites probably need a look, especially any Java caller, which would now have to reach the generated static class. A test should check three things: null comes back when no newer version exists, a matching and a mismatching APK give true and false, and both calls run off the caller's thread.